When a caller passes an explicit byte size to the vehicle-domain converter's encode, the result does not come back at that size. A subfield placed above bit 0 does not fit properly, and ASCII text loses its configured fill padding. The given size should be the size of the encoded result.

In both the instance encode path and the static encode in VehicleDomainDataTypeConverter, numBytesNeeded starts at 0. Only a negative maxBytes triggers the default of sizing from the bits required. So when a caller supplies a real size, nothing that follows seems to adopt it. An 8-bit subfield at bits 8–15 can't land above bit 0, and a StringCodec negotiating its size never sees the room it has for fill bytes. The smallest fix is to seed numBytesNeeded with maxBytes in both places. The negative-default branch and the string negotiation can then overwrite it as before. I'd rather do that than rework the negotiation. I still want to check that the string branch treats the seeded value as the target and doesn't end up truncating. I also want to confirm how totalLengthInBit and the offset interact.

The tests should pin down two cases. First, an unsigned subfield at bits 8–15 with value 52 and size 2 encodes to 3400. Second, ASCII "AB12" with '*' fill in six bytes encodes to 2A2A41423132. The existing 0190 speed case must still pass.